The folder explorer screen passes bare numbers to setVisibility (0 and 8) and to setResult (-1), leaning on a comment to explain them. Readers must know Android's internal values to follow the code. It should use the named framework constants so intent is obvious, with no change in behaviour.

In ExploreCommonFolder the list binding shows the encrypted marker with setVisibility(0) when editor.isSelected(pos) is true and hides it with setVisibility(8) otherwise. A comment explains that these mean VISIBLE and GONE. onBackPressed calls setResult(-1) when changed is set. These are the values of View.VISIBLE, View.GONE and Activity.RESULT_OK, so behaviour is correct, but the magic numbers hide the meaning. The comment is also doing work that the names should do. I'll switch to View.VISIBLE, View.GONE and RESULT_OK, which the activity inherits, and drop the now-redundant comment.

This is a readability change with identical runtime values, so no logic moves. The same cleanup applies elsewhere. ExploreCommonSingleFolder also calls setResult(-1) on its error path and uses lastIndexOf(47) where '/' is meant. The Themes screen has bare 0 and 8 visibilities and raw PackageManager flags. I'll update those together, and I should check that View is imported where it is now referenced. Tests shouldn't need changes. An existing check that the back result is OK after edits, and that selected rows show the marker, should pass unchanged.